When several payment bills are converted into receipts in one batch, and one of them is paid to a supplier or customer that has no internal company, the conversion stops assigning orgs for the rest of the batch. Later bills whose payees do map to an internal company end up with no org, and a receipt left without an org can fail later in the conversion. The wanted outcome: such a bill simply gets a receipt with no default org. Every other bill in the batch still gets its own org. The conversion should finish without error.

In Pay2RecConvertPlugin, the org-defaulting loop goes over the target bills. For supplier and customer payees it looks up the internal_company. When that is empty it does a `return`, which quits the whole method, not just the current bill. So every bill after it in the batch is skipped. The later loop also assumes an org exists. It builds the "orgId!banknum" key from `targetBill.getDynamicObject("org").getPkValue()` and later casts `org.getPkValue()` to Long for the base currency. A bill left without an org, like one whose payee has a bank number but no linked account, probably throws there.

The narrow fix is to replace both `return`s with `continue`, so only the bill without an internal company goes without an org. I also need to guard the bank-number match so it runs only when the target has an org. The base-currency org id falls back to 0 when the org is missing; whether OrgHelper.getBaseCurrency handles 0 still needs a look. I'll update the comments to match. The test converts two paybills together. The first goes to a supplier with no internal company and carries a payeebanknum. The second goes to the supplier that maps to recOrg. It asserts the first receipt has a null org and the second gets recOrg.